When a payment is started, the username and password are appended to the pay URL as raw text. Accounts whose credentials contain characters such as &, =, +, # or spaces produce a broken URL, so the payment page gets the wrong values. Every account should reach checkout correctly.

In PayModel's success callback, the code reads the account and "pass" values from SharedPreferencesUtil. It then concatenates them onto data's "pay_url" after "&username=" and "&password=". Nothing is escaped, so an "&" in a password starts a new parameter, "#" cuts off the rest as a fragment, and "+" or a space may be decoded differently by the server. I will wrap each value in Uri.encode. It percent-encodes everything except unreserved characters, writes space as %20, and needs no checked charset exception, which URLEncoder.encode would. Rebuilding the whole URL with Uri.Builder is an option, but pay_url already carries a query, since the code appends with "&". Encoding just the two values keeps that assumption and leaves pay_url untouched.

Plain alphanumeric credentials come out the same as before, so existing users see no change. Other methods that build URLs from stored credentials probably need the same treatment, and I still need to check them. A test should use a username with "&" and "=" and a password with "+", "#" and a space. It should check that the query of the resulting PayBean URL decodes back to exactly those values, and that the order_sn is unaffected.